Every screen that implements the AsyncLoad task listener names the two callback parameters of getData and Update differently: tag/index here, handler/msgid, handlerDb/msgWhat and what/op in other activities. The first value is always the kind of request being run and the second says how the load was triggered. In the evaluation list, 1 means load-more and 2 means pull-to-refresh. Because the names vary and say little, readers misread these values, and the comments that refer to them make it worse. I want one consistent, meaningful pair of names everywhere, with no change in behaviour.

In the evaluation list activity, getData(int tag, int index) is called off the UI thread through AsyncLoad and switches on tag. It handles AsyncCfg.EVAGETLIST and AsyncCfg.GET_PAGE_INFOBYID. Update(int tag, int index) then runs the UI side of the same request. The second argument decides how the list is built. When index is 1 it is a load-more, so the new page is appended to a copy of effectiveEvaluationList or systemDefaultEvaluationList. Any other value starts the list over. When index is 2, Update calls onRefreshComplete and setSelection(0) on the active tab's list. On failure, index 2 still finishes the refresh animation, and index 1 steps the page counter back.

The names are the problem. "tag" collides with the list views' own tags: the failure path calls setTag(1) on effective_evaluation_list, and a comment there talks about setting "the tag back to 1". "index" suggests a position, when the value is really a refresh mode. The other listeners use handler/msgid, handlerDb/msgWhat and what/op for the same two slots, so a reader moving between screens has to work out the meaning each time.

I'm settling on action for the first slot and whatRefresh for the second, and applying them to every implementation, not just this file. The same rename goes into ConfirmedorderActivity, CourseCancelLessonActivity and EditInviteClassSingleActivity. That rename is the fix itself. I considered also replacing the literal 1 and 2 with named constants, but that touches every caller that starts a load and goes beyond a naming cleanup. I'm leaving it out so this change stays behaviour-neutral and easy to review. I still need to check the listener interface declaration in AsyncLoad, so its parameter names end up matching the implementations.

The comments have to follow the names, or they will point at identifiers that no longer exist. The onRefresh comment says the request "sends index 2". The EVAGETLIST comment talks about "index 1". The GET_PAGE_INFOBYID comment says only onCreate starts "tag 96". The showRanking comment mentions a "tag 83 request", which is probably EVAGETLIST's value. The errorMess comment says it skips the success updates "for that tag". All of these should refer to action and whatRefresh.

One edge case I have to be careful with is the view tag. The failure comment about lowering the page and setting "the tag back to 1" refers to the ListView's setTag, not to the callback parameter. That wording stays as it is, and so do the setTag calls. The note about isEmply being read again in Update, with the risk of routing a result to the other tab, is unaffected and stays unchanged. In the other activities, the switch statements just switch on action; their case values and bodies don't change.

Since this is a pure rename, the compiler is the main check. Every use of tag and index inside getData and Update must be replaced, or the build breaks. Beyond that, a test should pin down the existing behaviour. A whatRefresh of 1 must append to a fresh copy of the list. Any other value must replace the list. A value of 2 must complete the refresh on the tab chosen by isEmply, on both success and failure. A failed load-more must decrement page and reset the tab's list tag to 1. If those outcomes match before and after, the rename has not changed anything.